The layout binding classes don't agree on where they get the default binding component. IconLabelRowBinding calls BindingUtils. Other bindings use DataBindingHelper, BindingDefaults, BindingUtil or BindingComponents. These helpers are inconsistent and not the standard data binding API. Every no-component inflate and bind overload should take the default component from the library's standard source, so all bindings behave the same way.

In IconLabelRowBinding, the convenience overloads fill in the component argument themselves: inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. Each one calls BindingUtils.getDefaultComponent() and passes the result to the fuller overload. The sibling bindings do the same job through several differently named helpers. ButtonBarBinding uses BindingComponents.getDefault(), for example. Each helper is probably a local wrapper, and it is unclear whether any of them returns what the library would. I will call androidx.databinding.DataBindingUtil.getDefaultComponent() directly and add its import. I won't patch up or standardise on one of the local helpers, because the library already owns this default.

The overload signatures and the deprecated component-taking variants stay the same. Only the source of the default changes. The same swap is needed in InputFormBinding, DetailLayoutBinding, ItemContentBinding, TextPanelBinding, ButtonBarBinding, ItemActionsBinding and any other bindings. After that, I still need to check whether the old helper classes have any callers left. A test should confirm that inflating and binding without a component pass along the component set through DataBindingUtil.setDefaultComponent.